On the reset payment/withdrawal password screen, the submit button and the new-password field do not behave as labelled. Entering a password twice and tapping submit does not check or send it correctly. Two different entries should be refused with "两次密码不一致", and matching entries should be sent together with the bound Alipay phone.

The binding constructor for ActivityResetPaymentWithdrawalPasswordBinding crosses two pairs of fields. It stores submitButton in btnNext and sendCodeButton in btnSubmit, so code that listens on btnSubmit is really attached to the send-code button. It also stores newPasswordEdit in etPhone and confirmPasswordEdit in etPsd, so whatever reads etPsd as the new password gets the wrong view. etConfirmPsd already maps to codeEdit, which is probably the field compared against etPsd. The crossing therefore makes both the match check and the sent value wrong. The activity code probably uses these field names as intended, so I will correct the assignments here rather than re-point every caller. That single fix also covers any other user of the binding.

After the fix, btnSubmit is submitButton, btnNext is sendCodeButton, etPsd is newPasswordEdit and etPhone is confirmPasswordEdit. It is unclear why a field named etPhone holds a password edit. I still need to check how the activity reads it, because the phone itself probably comes from the intent.

A test should open the reset screen from binding an Alipay account, on its password step. It should then check three things:
- Entering mismatched passwords and tapping submitButton shows the toast and stores nothing.
- Entering matching passwords finishes the screen.
- It records exactly one request whose mobile and password are the Alipay phone and the new password.